The comments in these payload classes name the null check as kec.d and the equality helper as kec.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The docs should name the helpers the code really uses so readers aren't sent hunting for an unclear name.

In MobileConfirmationRequired, the class comment says the constructor passes message and code through kec.d and leaves data unchecked and nullable. The comment inside equals says all three fields must match under kec.a. The imports and the equals body both use kotlin.jvm.internal.Intrinsics, and the equals body calls Intrinsics.areEqual on message(), code() and data(). So the comments name helpers that a reader cannot find from this class. The same mismatch shows up in sibling payloads like NoEligibleProducts, NoCapacityException, ValidationError and ActiveChatInfo.

I could add a note explaining what kec.d and kec.a mean. That only adds another layer to decode, so I'll swap in the real names instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only comments change. Behaviour stays the same: the identity shortcut, the rejection of other types, and data being nullable. There is nothing to test. I still need to search the remaining files for leftover kec references so the wording stays consistent everywhere.